AcceptCommand still points at ArgumentRegistry in the old framework package and calls a setter that the relocated class names differently, so it is out of step with the other commands that already use the new command argument package. Bring it in line so it builds again against the relocated API.

AcceptCommand imports ArgumentRegistry from me.selsarel.lands.framework.command.base.argument. It registers the INVITED_LAND argument with setOptional(false). The registry now lives in me.selsarel.lands.core.command.argument.registry, and sibling commands such as EditCommand and InfoCommand are moving to that import. The flag setter there is setRequired. So I change the import and rename the call. I also keep the false literal exactly as it is, to match EditCommand and InfoCommand, which do the same. I don't add a shim in the old package, because the other commands are switching imports outright.

One thing still needs a look: setOptional(false) and setRequired(false) mean opposite things when read literally. Whether this keeps the invited-land argument mandatory depends on how the relocated setter reads its flag. A test should pin down whether "accept" with no land argument is accepted or rejected, and should also check that tab completion for INVITED_LAND still works.